The view binding classes look up their child views through `c_2.v(id, rootView)`, an unclear helper imported from the `com.bumptech.glide` package. Child lookup in these bindings should use the standard AndroidX view-binding lookup instead. That removes the dependency on the image-loading library's package and makes the binding code readable.

Today `LayoutConnectedWearableBinding` binds `iv_wearable_brand` and `tv_brand_name` through `c_2.v(id, rootView)`. Each result is cast to its view type, and on null the code breaks out of the `missingId` block. The helper lives under `com.bumptech.glide`, so a view-binding concern is tied to an image-loading package under a name that says nothing. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard lookup. It takes the arguments in the reverse order, so I need to swap them at each call. I expect it to behave the same: it returns the matching child or null, so the null checks and the `missingId` flow stay exactly as they are. The check order also stays the same, brand image first and then brand name.

The same swap applies to the other binding classes that use the helper, such as `MenuViewHolderBinding`, `ViewShowCaseBinding`, the dialog bindings and `ViewYdCheckbuttonBinding`. Each drops the `c_2` import and imports `ViewBindings`. The modules probably need the viewbinding artifact on their classpath, which I still need to check. A test should inflate a layout that has both views and confirm the binding holds them. It should also confirm that a layout missing `iv_wearable_brand` still fails with the error naming that id.